The add-signature screen no longer builds against the current base activity and drawing-board view. It should compile again and behave as before: the top bar is insetted from the root layout, and the undo and redo buttons follow whether there is anything to undo or redo.

AddSignActivity overrides getHead() to return binding.main as the header view. It subscribes to the board's isHasRedo and isHasUndo through a method called e(). DrawBoardView declares both as androidx MutableLiveData, so the subscription that exists on them is observe(owner, observer). The e() call has nothing to bind to. The binding class now exposes drawBoard, ivBack, ivClear, ivRedo, ivUndo, ivSave, main and rvList, which are the names the activity already uses. The header hook probably goes by getHeaderView() in BaseActivity now, but I still need to check that before renaming the override. I won't add a shim in the base class to keep both names.

I keep the AddSignEnabledHandler indices as they are: 0 gets the redo flag and 1 gets the undo flag, as the comment says. A test should draw a stroke and check that undo becomes enabled. After an undo, redo should become enabled. A clear should disable both, since DrawBoardView's changed() pushes both flags.